On the products allocation return screen, products sometimes do not appear at all. This happens when a cached customer product list already exists but this screen instance has never loaded its own products. The screen should show the return products in that case as well.

Right now `products` is set to a fresh empty `ArrayList` whenever it is null. Products are fetched through `getProductsForReturned` only when `LinenAssistantApp.getLastSelectedCustomerProducts()` is null. So if another screen or an earlier selection has already set that cache, a new instance of this activity skips the query and keeps the empty list. Nothing is shown. The old comment even describes this. The cache check was probably only meant to stop this same instance from reloading over its own list.

I record whether `products` was non-null before the empty-list fallback, in a `productsLoaded` flag. Then I query when either this instance has not loaded yet or the cache is null. When this instance already has a list and the cache is set, it keeps its earlier list, which is the behaviour the cache check protects. I won't remove the cache check entirely, since that would change the refresh behaviour. A test should cover three cases: a fresh instance with the cache set shows database products, an instance that has already loaded keeps its list while the cache is set, and a null cache always forces a reload.